When the start screen opens, the app initializes the Mobile Ads SDK but ignores its completion, so no ad setup happens once the SDK is ready. It also never loads the app's remote configuration at startup. Both should happen as the start screen comes up, without blocking the UI.

Right now StartActivity launches MobileAds.initialize on a Dispatchers.IO coroutine, behind a condition I should keep as it is, and passes an empty completion listener. Nothing reacts when initialization finishes, so ad setup that depends on a ready SDK has no trigger. I'll have the listener post an AdsSetupRunnable (constructed with the activity and 0) through runOnUiThread. The listener may not be called on the main thread, and ad views and UI work probably need it. The meaning of the 0 argument is unclear, and I need to check it inside AdsSetupRunnable.

For configuration, I'll start a separate IO coroutine that calls AppConfigLoader(this@StartActivity).load(). I'm putting it outside the existing block so it runs whether or not the ads branch is taken, and it won't wait on ad initialization. One edge case is that both callbacks hold the activity and may finish after it is destroyed. A test should check that the setup runnable runs on the main thread after initialization and that the config load is attempted on every start.